Opening the PDF document dialog from the editor's document menu does not work. The binding for that dialog's layout searches for colour-palette ids such as the colour buttons, reset, clear, a colour scroll and left and right panels. The PDF dialog's views do not carry those ids, so binding stops at the first missing view and no document can be made. The binding should find the PDF dialog's own views, the ids that PdfCreatorDialog and PdfActionPanel already use. Then the dialog opens and orders can be exported as PDF or images again.

ColorPaletteBinding.bind walks a nested chain of ViewFinder.findView calls. Each lookup sets `id` first, so the error path can report which view was missing. It looks for colorButton1 to colorButton4, resetButton, colorButton5, clearButton, colorButton6, colorScroll, leftPanel and rightPanel. Only after all of these are found does it cast the root to FrameLayout. The class comment describes a plain colour palette. PdfCreatorDialog imports this binding for the document dialog, though, so those ids are the wrong ones for it. The lookup fails on colorButton1, and the document dialog never gets its views.

The dialog's real ids are btnCreatePdf, btnDocClose, btnSaveJpg, btnSavePng, btnSplashLogo, btnSplashLogoCancel, btnSplashLogoRemove, btnSplashLogoSelect, hsvForPrintedPage, llForPrintedPage and llSplashLogoButtons. I'll assign these in the same order the chain already uses, so each slot keeps its cast. The button that is cast to Button rather than AxTextColorButton (resetButton) becomes btnSplashLogo, and the other (clearButton) becomes btnSplashLogoRemove. The scroll view slot becomes hsvForPrintedPage, and the two LinearLayout slots become llForPrintedPage and llSplashLogoButtons. I'll also extend the class comment to say this binding is the PDF document dialog.

I'll keep the public field names colorButton1, resetButton, leftPanel and so on, even though they now read oddly. Renaming them to match the new ids would force edits in every caller in the same step. The one caller I know of is PdfCreatorDialog, and it is also being touched for unrelated fixes. Renaming the layout ids to the palette names would be worse, because PdfCreatorDialog and PdfActionPanel look views up by the btn/ll/hsv ids. Changing only the lookups is the smallest fix that makes bind agree with the layout.

The main risk is the view types. bind casts each view before it null-checks it, and the existing comment warns that a view of the wrong type throws ClassCastException instead of the missing-view error. So I still need to check the layout. btnSplashLogo and btnSplashLogoRemove must be Button (or a subclass). The six other buttons must really be AxTextColorButton, hsvForPrintedPage an AxHorizontalScrollView, the two ll views LinearLayouts, and the root a FrameLayout. If one of those is wrong, this change would swap one failure for another.

A test should open the document menu from the editor, let the dialog bind and press create. It should check that a PDF file is written with the expected pages. It should also check that the JPG and PNG save buttons and the splash-logo buttons are reachable by their ids. Because PdfDocument relies on native code, the test probably needs a shadow that gives each page a bitmap canvas and writes out a page list. I'll also re-run the other bindings and dialogs touched alongside this to confirm they still bind.